Two problems with the database setup and migration. When copying the bundled database fails (for example, the asset named by `db.name` is missing), the streams are left open and an empty or partial `database.sqlite` stays on disk, where it could pass for an installed database. The failed copy should leave no database file behind.

When favourite or history id lists are migrated, ids with stray spaces around the commas may not be matched. An old id with no new id currently ends up as a bogus entry. After migration the list should hold only real, distinct phrase ids.

Today `installDb` opens the `FileOutputStream` to `database.sqlite` before it opens the asset. If the asset is missing, an empty file is already on disk when the `IOException` arrives. A read error partway through leaves a truncated copy. The catch block is empty and the `close()` calls are skipped, so both streams leak. `dbVersion` is only written after a full copy, but a leftover file may still be taken as ready; the readiness check probably looks at that file and still needs a look. I'll put both streams in a try-with-resources so they close before the catch runs. In the catch I'll delete the file if `isFile()` is true, which also covers the case where the output stream was never created. A test should point `db.name` at a missing asset and assert the database file does not exist afterwards.

In `migrateWordIdList` the stored list is split on a bare comma, so " 101" keeps its space. The SQL `IN` clause tolerates whitespace, but `idList` is probably filled by matching cursor ids against `idListOriginal`, so padded entries would miss. Trimming the string and splitting on a comma with optional whitespace on either side fixes that. Any id with no row in `id_map` leaves a null slot in `idList`, and `TextUtils.join` would write that as the text "null".

I'll run `removeDuplicates` first so at most one null remains, then call `list.remove(null)` once. `remove` only drops the first match, so this order matters. It also relies on `removeDuplicates` returning a mutable list, which I need to confirm; `Arrays.asList` on its own would throw. The migration test's history should include an id like 999 with no mapping and check that it simply disappears from the migrated list.